Properties files given with Windows-style backslash paths are not resolved correctly, because the name is not turned into a URI-style path before parsing. Also, every call that reads properties for a file reloads it from disk instead of reusing the shared set for that file. Backslash paths should work, and a file's properties should load once and then be shared.

In setFile, the name goes through utilCommon.toReplace before URI parsing, but it replaces utilCommon.PATH_SEPARATOR rather than the backslash. A backslash-separated name therefore either fails URI parsing, which leaves _file unchanged, or yields a wrong path. The replacement should target the backslash constant, probably PATH_SEPARATORR in utilCommon, though the name is unclear and I need to confirm that it holds a backslash. Then DIR_SEPARATOR takes its place as before. I also update the comment to match.

In getProperties, when _file is set, the code looks up utilProperty._PropertyCommon by File. On a miss it creates a Properties and calls doLoad, but it never stores the result. The map stays empty, so every call reads the file again. I will put the loaded set into the map right after doLoad, inside the same miss branch. If doLoad throws VDCSException, the put is skipped, so a failed load is not cached. Tests should check that two getProperties calls for the same file return the same instance, and that a backslash path resolves to the expected File.